When a channel is removed from the list, the click listener fetches its toast text through a bare numeric resource ID. That number silently points at the wrong string, or at nothing, whenever resources are regenerated. The toast should resolve through the app's named string resource so it stays correct and readable.

In ChannelListClickListener, the removal branch casts the host to BaseFragment and calls fragment.getString with the literal 2131886161. It then shows that text via showToast(0, message) and asks the list-management view model to remove the entry. Generated resource IDs are not stable across builds, so a hard-coded integer is fragile. It also hides which message the user sees. The fix is to reference the symbolic constant from com.milalia.eptt.android.R. That needs the import, and the string key itself is R.string.channel_removed_from_list. Keeping the literal with a comment would still break on the next resource regeneration, so that is not an option.

Nothing else in the flow changes. The cast, the toast duration argument, removeFromList and the later view-model refresh stay as they are. The other files are getting the same literal-to-R replacement. I still need to confirm that the string key exists in the resources with the intended text. A test should check that removing a channel shows the channel-removed message.